When a saved crosshair is loaded back from JSON, its position and its position within the image bounds lose their fractional part. The crosshair then lands slightly off from where the user placed it. Also, undoing or redoing a change to the crosshair's undo date does nothing. Both should restore the exact prior state.

The load path reads position.x, position.y, posWithImageBounds.x and posWithImageBounds.y with optInt and casts the result to float. The saved values are floats, so optInt probably truncates a stored 12.7 to 12. Every save and load cycle can move the crosshair off where the user put it. Reading with optDouble and then casting to float keeps the fraction. I pass an explicit default of 0 so a missing key still gives 0, as it does today. optDouble with no default would give NaN, and that would likely break layout. The getString read of identifier stays as it is: a missing identifier should still make the whole load fail.

In the undo command's switch there is no case for SET_UNDO_DATE, so that command silently does nothing when applied. I add a case that assigns data[0], cast to Date, to target.undoDate, with a break like the other cases. I still need to check that SET_UNDO_DATE exists in the command-type enum and that the code that creates the command puts the date in data[0]. A test should cover three things: a round trip with fractional coordinates comes back exact, missing coordinates give 0, and undoing or redoing a date change restores undoDate.